Decoding a Base64 file to its "_binary" companion can leave a bad result that is reused. If the Base64 file is empty, an empty binary file stays on disk and every later call returns it as if it were decoded. Malformed Base64 is not handled as a failure, and a failed write can leave a partial file. The decode should return null and leave no binary file whenever the Base64 file is missing, empty or malformed, or the write fails. Later calls must never reuse such a file.

Right now decodeBase64ToBinary creates the "_binary" file and then reads the Base64 text through BlobStoreUtil.getBase64FromFile. It writes bytes only when that text is non-empty. With empty text the freshly created binary file stays at zero length, and the method still returns its path. Because an existing binary file is reused without decoding again, that empty file is served from then on. Base64.decode signals malformed input with IllegalArgumentException, and only IOException is caught. A stream that fails during the write is never closed, and the half-written file also survives. A missing source probably ends up as empty text or an IOException, so it needs the same handling. I'll check which one getBase64FromFile does.

I want a single failure path. Empty content throws an IOException with a message naming the path. The catch also takes IllegalArgumentException. In the catch I delete the "_binary" file and return null. I prefer this to checking each case inline with its own cleanup: one delete covers empty, malformed, missing and write errors alike, and the reuse check stays as it is. The FileOutputStream moves into try-with-resources so the file is closed before the delete runs. I make the same stream change in writeBase64ToFile, though its result and logging do not change. The doc comment currently says null comes only on IOException, so it needs rewording.

A test should save a one-character Base64 file, which decode rejects as malformed. It should then assert that decoding gives null and that no "_binary" file exists. It should do the same for a path with no Base64 file at all. The existing round-trip test should keep passing, which shows that valid input still decodes to the expected bytes.